The splash screen calls methods with unclear one- and two-letter names on the stage and on Actions, plus a `game.setState` call. It should add its two logo images, wait, fade the logo text out, wait again, and then open the menu screen with the play button.

Right now the constructor adds both images with `stage.b(...)`. It builds the logo-text action chain out of `Actions.a` and `Actions.b`, and ends with `game.setState(new MenuScreen(game))`. Those names don't say what they do, and `Actions.a` appears both as the outer sequence and as the one-argument call with 1. My reading comes from the comment and the argument shapes: delay, fade out over one second, delay, then switch screens. So I'll write it as `addActor`, `Actions.sequence`, `Actions.delay`, `Actions.fadeOut(1)` and `game.setScreen`. `EggGame` extends `Game`, so `setScreen` is the standard transition.

The same renaming is happening in the sibling screens, where `stage.b` becomes `addActor` and `stage.b()`/`a()` become `act()`/`draw()`. The play-button screen is now called `MenuScreen`, so that target name has to line up.

The chain lives on `imgLogoText`, so it only advances while this screen's stage is acted each frame. I still need to check that its render calls `act`. A test should step the stage past delay + 1 + delay seconds and check two things: the logo text's alpha reaches 0 after the fade, and the game's current screen is then a `MenuScreen`.